The overlays test checks that tapping a button overlay switches the multi-state overlay to state s2 and keeps the button pressed. It never checks what analytics records. We want the test to also confirm that, once the user has agreed to tracking, the tap reaches the analytics SDK as the start of the button overlay. A regression in overlay tracking would otherwise pass unnoticed, and those reports depend on it.

Right now the test taps the button, waits for `shownState(states)` to become 1, and waits for `button::isPressed`. That covers only the visible behaviour. Nothing says whether an "Overlay Started" link hit is sent. Tracking is probably gated by the user's consent, so the test first has to turn it on. It does that by setting `R.string.key_analyticsEnabled` to true through `PreferencesService` before the tap. Without that, a missing hit could be a correct outcome and the check would mean nothing. I read the hits from `ADMS_Measurement.sharedInstance(_activity)`, the same object the app reports to. That seems better than stubbing a tracker of our own, because it also covers the wiring from the overlay to the SDK. Whether the SDK class offers `getHits()` and a `Hit` with `linkName` needs a check.

The shared instance can hold hits from loading the folio or from earlier work, so I note the hit count just before the tap. After the tap I look only at `subList(before, size)`. I match on a `linkName` that starts with "Overlay Started" and skip null names. I match on the prefix because the full name probably carries the overlay id or other detail I don't want to pin. The hit may be sent a little after the tap, so I use the same `waitFor` polling as the state checks, with its own failure message. No other file needs to change for this.